The translation operator works, but it is cluttered and hard to follow. Book loading spreads simple steps across throwaway local variables. The verse lookup wraps a value that is already a string in another string conversion, and it casts plain null arguments for no reason. The methods that read and save the selected translation take an integer called "pointer". That name sits confusingly next to the pointer listener, when the value actually tells apart which mushaf the choice belongs to. Please tidy this up and give that parameter a name that says what it is. Behaviour and stored preferences must not change.

When the operator is first built, it opens the database and queries the translation books table for Z_PK, ZFILENAME and ZBOOKNAME. For each row it creates a MushafBook, using the current size of books as its position, and adds it to books. It also records the file name in bookFileNames and logs column 1, which holds the file name rather than the book name. Each of these steps goes through a local variable that is used once. The verse query builds its SQL from ayaNo and sura, which are already strings, yet ayaNo gets passed through String.valueOf a second time. Every null argument to query and rawQuery is cast explicitly. getSelectedBook and setSelectedBook take an int named pointer and append it to "key_selected_translation" to form the preference key.

None of this is a bug. It is noise that hides intent. "pointer" is especially misleading because PointerListener and onPointerChanged in the same method mean something else. The int probably identifies which mushaf the translation choice belongs to, so I'll rename it to reflect that. I will only rename the parameter and keep the key string and the concatenation exactly as they are. If the key text changed, users would lose the translation they saved earlier. Java parameter names don't reach callers, so call sites stay as they are. I still want to look at any docs or callers that describe the argument as a pointer.

For the loop, I'll fold the temporaries into the calls. The order still matters. The MushafBook is built with books.size() before books.add, so the position comment stays true. The file name read by getColumnIndex("ZFILENAME") and the log of column 1 keep the same values. I'll drop the casts on the nulls. I need to confirm that the seven-argument query and the two-argument rawQuery each resolve to exactly one overload without the casts. If either call became ambiguous, I would keep the cast only there. Calling String.valueOf on a String returns the same text, so removing it leaves the query text unchanged. The SQL is still built the same way, so the existing comment about table needing to be a known name still applies.

Tests should check that the list of books loads in database order with increasing positions and that bookFileNames matches it. They should check that a verse lookup still returns the same text for a given sura and aya. They should also check that a book saved through setSelectedBook under some id comes back from getSelectedBook under that same id. A value stored under the old key must still be read, which proves the key format did not change. The fallback to the first book's file name when nothing is stored must also still hold.